When the goods data for the multi-app widget holds fewer than two items, the widget update fails. The current widget and any later ones are left unchanged. A short or empty list should leave the missing goods slot unbound, and every widget should still be updated.

Inside the per-widget loop of MultiAppWorker, each widget id gets a new RemoteViews. The code then calls data.list?.get(0) and data.list?.get(1) before binding the first and second goods. The safe call only covers a null list. If the list is empty or holds a single item, get throws an index-out-of-bounds exception. That exception ends the loop, so this widget and every later one miss the click targets and the remaining setup that follow. The existing comment already says as much. Switching to getOrNull(0) and getOrNull(1) gives null for a missing index, so the existing ?.let skips binding that slot and the loop carries on.

I could guard with a size check or wrap the calls in try/catch. getOrNull says the same thing in one call and matches the null-list case. I'll reword the comment to describe the new behavior. A test should feed in lists of size 0, 1 and 2 across several widget ids. It should check that the first slot is bound when there is one item, that no exception escapes, and that every widget id still gets its click targets.